Push notifications from the messaging service cannot work right now. The notification helper configures its styles and builder through short, unclear method names that NotificationCompat does not offer, so the code cannot build and no notification is posted. An incoming message with an image should show an expanded big-picture notification: title, plain-text summary, picture and large icon. A plain message should show expanded big text. Both should have the usual ticker, content title and text, the app's red accent, a timestamp taken from the expiry date, and should dismiss when tapped and open the right screen.

The helper has two paths. The image path fills a NotificationCompat.BigPictureStyle. The text path fills a BigTextStyle. Both then chain calls on a shared mBuilder and hand the result to NotificationManager. A few calls use real names: setSound, setStyle, setLargeIcon. The rest are single letters such as t, w, e, j, h, z, g, i and b, and the style calls are j, k, i and h. None of these are methods the compat builder or styles expose, so the class does not compile. That explains the missing notifications.

I want to keep the structure and replace each unclear call with the documented method that fits its position and argument type. Rewriting on the framework Notification.Builder is another option. I am not taking it, because mBuilder is probably set up elsewhere with the channel, and the compat styles already fit it. Most of the mapping is clear from the types. The only int resource is the small icon. The only boolean is auto-cancel. The PendingIntent is the content intent. The parsed expiry long is the when time. The ContextCompat colour is setColor. The trailing call is build. Title is passed twice, so one call is the ticker and one is the content title. The description is the content text. On the picture style, the title is the big content title and the Html.fromHtml text is the summary. The two bitmap calls are bigPicture and bigLargeIcon. Both receive the same bitmap, so their order makes no difference.

For edge cases, the summary keeps its HTML-to-plain-text conversion. The content text still passes the raw description. The text path still takes its large icon from decoding the smallIcon resource. Both paths still call setSound with the default notification URI, and the alarmSound parameter is not used for the sound. The messaging service probably calls into the builder in a similar way, and that still needs a look.

A Robolectric test should send two data messages through MyFirebaseMessagingService.onMessageReceived. One has a title, message, image URL served locally and a deeplink. The other has only a message. The test should assert that two notifications are posted. The image one should carry the channel id and EXTRA_PICTURE, and its content intent should be ACTION_VIEW on the deeplink. The plain one should open MainActivity.